The phone-number formatter in MineHelper no longer builds: AccountValidator now exposes its area-code list as `areaCodeMap` instead of through `getAreaCodeMap()`. Update the formatter to that API so the module compiles again. Displayed phone numbers must keep the same area-code prefixes and masking as before.

`formatPhoneNum` checks a number against AccountValidator's mainland, Hong Kong, Macau and Taiwan rules, in that order. The first match picks entry 0 to 3 of the area-code list as a prefix. A number that matches none gets an empty prefix. The result of `maskConnection` is then appended. The logic is fine. Only the way the list is reached is stale. The same rework probably also explains the other renames I have to follow, such as `getNickname`, `getAccount()`, `clickListener` and `needToLogin` in PersonalCenterDataContainer.

I could add a `getAreaCodeMap()` shim back into AccountValidator. I would rather not keep two ways to reach the same list, so I will read `areaCodeMap` directly, using the same indices. The order of the checks and the index mapping must not change. A short list would fail on indexing exactly as it did before. A test should check each regional sample gets its prefix, and an unmatched number gets only the masked form.